The rewarded post-bid loaders do not agree on what they are built from. The AdMob loader casts its delegate's `source` to `AdSourceAdapter` and reads `adapterConfig`, `eventTracker` and `auctionTracker`. Other networks reach for different fields under different names. Every rewarded loader should be built from one shared set of loader inputs, so that adding or wiring a network does not need its own casts and field names.

Today `AdMobRewardedLoader` takes a `ProviderDelegate` and passes `baseParams.source as AdSourceAdapter` and `baseParams.adapterConfig` to `FullScreenDalvaVelAdapter`. It also reads `eventTracker` and `auctionTracker` off the delegate. That downcast is the weak point: the delegate only promises some source, and each loader has to guess its concrete type. The BidMachine and miterix loaders cast to other types and read still other field names. The Moloco loader even takes a separate `ConsentManager`. I want every loader to take the same `LoaderParams`, which carries a typed `provider`, a `calendar` clock, a `sessionTracker` and the format's `trackers`. Then the base class gets `provider` and `calendar` directly and no cast is needed.

I am keeping the local names by aliasing imports: `LoaderParams as ProviderDelegate`, `BidResult as DalvaVelResult`, `AdLogs as DalvaVelLog`. This keeps `placeBid` and `RewardedLoadCallback` untouched except for what they read. `eventTracker` now maps to `sessionTracker` and `auctionTracker` to `trackers`, and the callback keeps using those property names. The DI wiring that builds these loaders probably also has to construct `LoaderParams`, and I still need to check that. A test should confirm the loader builds from a `LoaderParams` and passes the same provider and clock to the base adapter. It should also confirm that a null bid still fails without a network request.